The message tab's toolbar shows only the tab title. There is nothing on it to start a new chat or to look for friends to follow. A user who wants to message someone they have never chatted with, or to find people to follow, has no obvious way in from the message screen. The tab should offer two always-visible toolbar actions. One is "find friends", which opens the friend-finding screen. The other is "new chat", which opens a screen where the user searches for a person and starts a chat with them.

In onCreateView, MessageCenterFragment hides the base title bar, makes mToolbar visible, and sets the title to base_tab_message. It puts no menu items on the toolbar, so the tab is a plain list of chat and notice rows. The screens these actions should open probably already exist: FindFriendsActivity in message.invite and FindChatTargetActivity in message.chat. What is missing is an entry point from this tab.

This fragment works on mToolbar directly and not through an activity options menu. The simplest fit is to add items straight to mToolbar.getMenu() with SHOW_AS_ACTION_ALWAYS and set a Toolbar.OnMenuItemClickListener. Routing through onCreateOptionsMenu would depend on the hosting activity owning the toolbar, which this fragment doesn't appear to rely on. The listener can pick FindFriendsActivity when the item id is message_center_find_friends and FindChatTargetActivity otherwise. That works only while there are exactly two items, so a third would need a real switch. The ids message_center_find_friends and message_center_new_chat and the strings find_friends and message_center_new_chat must exist in resources. I still need to check that they are declared. onCreateView can run again when the view is recreated, so I should make sure the items don't pile up on a toolbar that persists.

Tests should reach both screens through the toolbar, not by starting the activities directly. A shared helper can open the main screen's message tab, find base_toolbar in the fragment's view, and call performIdentifierAction for the given id. The find-friends test then asserts that FindFriendsActivity is the next started activity. The new-chat test asserts that FindChatTargetActivity opens, searches for a user by name, and gets to a working ChatBoardActivity.